Starting a request from a view model takes too much wiring today. Callers have to go through the separate execution helper directly, and they get nothing back, so a started request cannot be cancelled or awaited. I want a simple way to launch a request from the view model base whose loading, success or failure is kept in the state through a reducer. It should return the running job so callers can manage it.

Right now StateViewModel only holds the state flow and the compare-and-set setState loop. Running a load and reflecting its progress happens in ViewModelExecution.execute. That function first sets the state to the reducer applied to AsyncValue.Loading. It then launches a coroutine in viewModelScope that computes the Success, and probably the failure, and it returns Unit. Callers have no handle on that coroutine. I'll make execute return the Job from launch, and I'll add a companion entry point on StateViewModel that forwards the view model, the request and the reducer and passes the Job back.

I'm keeping it a thin delegate rather than duplicating the try/catch logic, so cancellation handling stays in one place. CancellationException is already singled out there. The reducer is typed (S, AsyncValue) -> Any?, and the result is cast back to S inside setState. Reducers like ResultReducer probably rely on that. A test should check that the state shows Loading right after the launch and then the success value. It should also check that cancelling the returned Job stops the update.